The data-binding implementation classes for the homework review item and related layouts match variable ids against bare integers such as 73, 31, 7, 52 and 155, and check "all properties changed" against a literal 0. These numbers only mean something while the generated ids in the module's BR class stay exactly as they are. If a binding variable is added or removed, the ids shift, and setVariable and notifyPropertyChanged quietly go to the wrong property or to none. The bindings should follow whatever ids BR assigns, so that changes to variables elsewhere cannot break them without any warning.

Today setVariable in this binding compares variableId against fixed numbers. 73 dispatches to setLastIndex, 31 to setData, 7 to setChapter, 52 to setIndex and 155 to setTime. Any other id falls through to the else branch, which the comment says makes the method return false. Each setter also calls notifyPropertyChanged with the same literal. onChangeParentPlayedQuizTxt sets dirty bit 0x1L only when fieldId is 0, which is the "every property" id. The behaviour is correct only while each literal equals the matching BR field.

The root issue is that the ids are baked in as values and are not tied to their source. BR ids are assigned from the full set of binding variable names in the module, so adding a variable such as a new name that sorts before "data" probably renumbers the later ones. Nothing fails at compile time. A caller that passes BR.time would then miss the time branch and get false back, and observers would be told the wrong property changed.

I will use the named constants: com.evmefen.saathi.saathi.BR.lastIndex, .data, .chapter, .index and .time. I will also use BR._all in place of the 0 check. I am writing the fully qualified form so that the file needs no new import and the name is clear. Another option is to add comments next to the numbers, which some sibling files already do, for example "163: variable id of viewConcept". That only records the assumption and does not enforce it, so a reference to the constant is better. The dirty-flag masks (0x2L through 0x20L) are local to this class and have nothing to do with BR, so they stay as they are. So do the casts in setVariable.

The same hardcoding shows up across the module. ItemPhiqReviewBindingImpl, ItemReviseConceptBindingImpl, FragmentTeacherHomeworkBindingImpl, the no-of-questions bottom dialog binding and the swap preview binding all use 73/31/52/155, 163, 173 and fieldId 0 in the same way. They have to change together so that no binding is left depending on stale numbers. I should still grep the remaining binding impls for numeric notifyPropertyChanged calls or "== variableId" literals. One edge case: BR._all is 0 by convention, so that comparison keeps the same runtime value while becoming self-describing. Some of the inline comments that quote numbers, such as the ones mentioning 173 or 163, will now be misleading and are worth revisiting.

A test should check two things. First, setVariable with each BR constant calls the right setter and returns true. Second, an id not in the set returns false. A listener test should confirm that setting time notifies BR.time rather than some other property. Checking onChangeParentPlayedQuizTxt with BR._all should confirm the include is marked dirty.